The watermark-edit dialog binding classes identify their binding variables by bare integer literals: 25 for onClickLocation, 22 for onClickEditBrand, 43 for viewModel and 20 for onClickClose. Both the setVariable dispatch and the notifyPropertyChanged calls in the setters use these literals. If the project's binding-resource ids are ever renumbered, for example when a new variable name is added, these classes quietly drift out of sync. Variables then get ignored or routed to the wrong setter, and observers hear about the wrong property. The binding classes should refer to each variable by its symbolic id so they always agree with the generated id table.

Right now each setter in DialogWatermarkEdit110BindingImpl sets its own dirty bit: 0x1 for location, 0x2 for edit-brand, 0x4 for viewModel and 0x8 for close. It then calls notifyPropertyChanged with a hard-coded number and requests a rebind. setVariable compares the incoming variableId against the same numbers, casts the value and calls the matching setter. It returns false for anything unknown.

The problem is that these numbers copy the project's generated BR class by hand. BR ids are assigned from the set of variable names across all layouts, so they can move. When that happens, nothing fails to compile. A layout setting viewModel would land on a different branch, or fail the cast with a ClassCastException, or be rejected as unknown. Listeners would also be told the wrong field changed.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in both places. That ties setVariable and the setters to one source, so they cannot disagree with each other. I also considered defining local constants per class. That would only move the duplication and still need hand syncing. Switching setVariable to a switch statement would not work either, because BR fields are not guaranteed compile-time constants in library modules. Keeping the if/else chain is simpler.

The dirty-flag bits, the casts and the false-on-unknown path stay exactly as they are. Only the ids change. The same literal usage appears in the sibling classes: Edit40, Edit106, Edit16 and Edit34. Edit16's negated check for the close id needs the symbolic form too. The other binding classes that use these literals probably need the same treatment, and I still need to look through them.

A test should call setVariable with each BR id and assert that it returns true and that the getter reflects the value. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the matching BR id for each setter.